A channel error currently carries nothing: it has no code, message or details, so a caller on the other side learns only that something failed. Errors reported this way should carry a code, a human-readable message and optional details, and these should reach the caller intact.

Today the channel's error type is a bare RuntimeException subclass with no constructor arguments. Whatever converts errors into the reply list (errorToList, which this test file does not import yet) can therefore only fall back to generic information, such as the class name or a stack trace, when it meets one. That is the shape the existing assertions check for WindowUnavailableException and NullPointerException. I want ChannelException to take a code, an optional message and optional details. The message should be passed up to RuntimeException so that the normal exception message stays consistent. errorToList then needs a branch for this type that emits exactly [code, message, details] and skips the stack-trace formatting.

The other errors have to stay as they are, so the existing assertions are left in place. The new test pins down one case. Converting ChannelException("busy", "window is busy", 3) should give exactly that three-element list. This checks that details keep their own type, here an Int, and are not turned into a string. Any other code that builds ChannelException with no arguments will probably need a look, since code is required now.